Opening the diagram tab fails because its drawing panel is never set up before the tab registers itself to listen to it. The tab should open reliably with an empty drawing area that then shows the service's first diagram, with database items drawn in the proper order.

In the DiagramTabPanel constructor, after the size is settled and zmCtrlMgr_ is built from diagramSrv_, the code calls diagramPanel_.addObserver(this) right away. Nothing in the constructor assigns diagramPanel_ before that call, so unless a field initializer elsewhere handles it, the tab probably hits a null reference there, and buildPanel would have no panel to lay out either. I want the constructor itself to create the panel before anything observes it.

I will build a DiagramPanel with no diagram and the database-aware drawable orderer from the obdadex diagram package, rather than picking the first diagram from diagramSrv_ here. A later refresh already has to load the current diagram, so choosing one in the constructor would duplicate that and break when the service has no diagrams. This means DiagramPanel must accept a null diagram and still draw and answer zoom and locator calls, which I still need to check. A test should build the tab against a service with and without diagrams, confirm construction succeeds with the tab registered as observer, and confirm that a refresh shows the first diagram.